Every caller of NewsObject's list getters (getTrendingItems, getVideoItems, getExclusiveVideos, getMenuItems) has to cast each element back to NewsObject or Parcelable. The lists carry no element type, so mistakes surface only at runtime. The lists should be typed so callers get elements without casting and the compiler checks them.

Right now this fragment loops over homeContent's trending, video and exclusive lists, inserting a Stub where needed, and casts every element with (NewsObject) before adding it to items. Home does the same with ArrayList<?> and (Parcelable) casts before starting activities. ListOfNews, ReadNews, CategorizedNews and Search do the same. The cause is probably that the getters in NewsObject return raw or wildcard lists. I'm tightening those declarations to ArrayList<NewsObject> and ArrayList<MenuItem2> rather than wrapping the casts in a helper, since the cast is only a symptom.

With typed getters, each loop here simply calls items.add(homeContent.getXxx().get(index)). The Stub insertion, the index handling and the empty-list check stay as they are. I still need to check that whatever fills these lists really puts only NewsObject or MenuItem2 instances in them, or the compiler will complain. A test should build a home response and check that each section list holds the expected NewsObjects in order.